The BottomTabAdapter constructor takes two icon arrays named iIds2 and iIds3. From the signature alone, a caller cannot tell which array holds the default icons and which holds the selected-tab icons, so the two are easy to swap. Rename the parameters to say what each array means, without changing behaviour.

Right now the constructor assigns iIds2 to imageDefaultIds and iIds3 to imageCurrentIds. The only way a caller learns which array is which is by reading the body. Two parameters of the same type that differ only by a numeric suffix invite a swap that the compiler will not catch. A swap would show the wrong icon in the highlighted state, and tab 0 is highlighted right in the constructor. I want the parameter names to carry the same meaning as the fields they fill.

I am naming the parameters iDefaultIds and iCurrentIds to match the fields while keeping the existing short "i" prefix. I am not reordering the parameters or adding a builder, because either would break every existing subclass and call site. A pure rename keeps the signature binary- and source-compatible, since Java parameter names are not part of the call contract. The assignment order does not change, so behaviour is identical. The doc comment above the constructor is probably worth a check to see whether it refers to the old names. No new test is needed beyond confirming that existing subclasses still compile and that tab 0 still shows its current-state icon.